The SVG image decoder does not build against the image-loading and SVG libraries the app actually uses. It imports its decoder interface, options, resource wrappers and SVG document and exception types from local packages with unclear names instead of from Glide and AndroidSVG. It should plug into Glide as a real resource decoder and parse SVGs through AndroidSVG. Decoding behaviour must stay as it is: scaled `PictureData` for SVG content, a bitmap fallback for non-SVG data, and a null result for a null Drawable. Until this is fixed, the app cannot load SVG or image content through this decoder.

`SvgImageDecoder` has one `kind` switch. With 0 it treats the source as a Drawable, and with any other value it treats it as an InputStream. For a stream it copies the data, parses an SVG, rejects an empty root, and reads the document size before overwriting the root width and height. It returns a `ValueResource` that wraps `PictureData` with type 2. If parsing throws `SvgParseException`, it falls back to `BitmapFactory` and wraps the result with type 1. All sizes are multiplied by the system display density. The logic is sound. The problem is the types it depends on. `decode.Decoder`, `decode.DecodeOptions`, `engine.LoadedResource`, `resource.ValueResource`, `vector.SvgDocument` and `vector.SvgParseException` should be Glide's `ResourceDecoder`, `Options`, `Resource` and `SimpleResource`, and AndroidSVG's `SVG` and `SVGParseException`.

I could rename every use in the body, but I will import the library classes under the existing local names instead. That keeps the decoding body almost untouched and keeps the change reviewable. The other files get the same treatment, for example okio's `Buffer`, `Options` and `Segment` aliased to the names their callers already use.

A few places still have to change by hand because the library shapes differ. `ResourceDecoder` and `Resource` are generic, and this one class serves both Drawable and InputStream sources, so the honest type is `Decoder<Any, Any>`, with `decode` returning `LoadedResource<Any>?`. `SimpleResource` also needs its type argument, so both `PictureData` wrappers become `ValueResource<Any>(...)`. AndroidSVG's factory is `getFromInputStream`, not `fromStream`. Other members also need a look: the `handles` override must match Glide's signature, and properties such as `rootElement` and the document size accessors must exist on `SVG`. `vector.SvgParser` is still a local import, and I need to check that it resolves and still fits the new types.

Because the source type is `Any`, registration has to pair each `kind` with the matching Glide source class, and I should check the call sites that register the decoder. The null-Drawable path for `kind` 0 must keep returning null. Tests should pin down four cases. A valid SVG stream gives `PictureData` with type 2 and size scaled by density. An SVG with no root element is rejected. A PNG stream falls back to type 1 with the bitmap dimensions times density. A null Drawable yields a null resource.